In SelectImageCompt, the visibility setters take parameters with unclear names. `setProgressVisible` takes a bare `b`, and `setVisilibityDelete` takes `status`, which is really a View visibility constant. Callers and readers have to guess what to pass. The parameter names should say what they mean, and behaviour should not change.

Right now `setProgressVisible(boolean b)` returns early unless `media.getMimeType()` is 2. Otherwise it shows `progressBar` and hides `ivVideo` when `b` is true, and does the opposite when it is false. `setVisilibityDelete(int status)` passes its argument straight to `delete.setVisibility`. That makes "status" misleading, because the value has to be VISIBLE, GONE or INVISIBLE. I'm renaming the parameters to `visible` and `visibility`. This goes along with the clearer-naming pass in other classes, such as the wheel fields in IndustryRowDialog.

I'm keeping the misspelled method name `setVisilibityDelete`. Renaming a public method would mean updating every caller, while parameter names never reach callers, so this change is purely local. Logic, the mime-type guard and the signatures' types stay exactly as they are. Nothing else needs to change. A quick check that a video item still toggles the progress bar and the video icon together is enough.